The subprocess manager gets the application context through an unclear `x_2.b` field. Nothing reliably sets that field, so binding to the sub-process service can fail with "Context is null". The sub-process should bind and unbind using the application context the rest of the app already uses. Account calls such as token and login-state queries rely on that link and need to work.

Right now `bind` and `unbind` in SubProcessManager each read `x_2.b` twice. The first read only logs "current application context is null". The second is the actual context. If it is null, bind logs an error and returns false. Unbind skips `unbindService` but still resets `state` to STATE_DISCONNECTED. The account code already reads `CarStatusUtils.applicationContext`, so the manager should use that same source instead of this unclear holder. Accessing it probably throws if it was never assigned, for example when it is a lateinit property. That is why I'll wrap the read in a small private helper that uses `runCatching` and returns null on failure. The existing null checks, the log messages, and bind's false return then behave as before instead of crashing.

The account repository is moving off similar unclear helpers at the same time (`u0_2`, `CalnoMexPort`), so the import changes there too. A Robolectric test should set `CarStatusUtils.applicationContext` and bind SubProcessService. It should check that `get_token` returns an empty token and `is_login_account` returns false while signed out, and that after `AccountManager.instance.login()` it returns the real token and login state.